Several entity classes import Gson's SerializedName under the alias JsonKey. This makes the models harder to read and search, because the name used in the code does not match the Gson annotation it stands for. Anyone grepping for SerializedName misses these fields. I want these models to use the real annotation name everywhere, with no change to which JSON keys map to which properties.

In Configurations, every constructor property carries @field:JsonKey, and JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The aliasing is purely cosmetic. It hides the Gson dependency and breaks simple searches, and it is done the same way in other models such as Clearbit, Widget and TranscriptMessage. My fix is to drop the alias from the import and write SerializedName at each use site. I keep the key strings exactly as they are, and the @field: use-site target stays where it already exists. The mismatched names the doc comment calls out also stay the same: read_recipient_enabled maps to isReadReceiptsEnabled, and reports maps to isReportsEnabled. The other option would be to keep the alias and document it, but that leaves the search problem in place.

Other files use other forms, such as the value= and alternate= arguments in FileData and annotations with no use-site target. Each of those has to be copied over unchanged so that nothing about deserialization shifts. Everything still compiles against the same annotation class, so behaviour should not change. A round-trip test on Configurations is worth adding. It should pin down that JSON with read_recipient_enabled and reports still fills the renamed properties. I should also confirm that no JsonKey alias is left anywhere in the project.